When the language popup is opened from the options menu, it always starts with the first language highlighted. This happens even when the game is currently set to another language. The language menu's own selector already tracks the current language, but the prompt popup ignores it. The popup should open with the active language in focus, so players can see which language is set and don't land on the wrong entry by accident.

Right now PromptPopup hardcodes entry 0 in two places. The VerticalSelector_Initialize call passes 0 as the starting index. TakeFocus deselects whatever entry is current and then calls Selector_SetSingleSelection_SB with 0. So whatever LanguageMenu knows about the current language is thrown away, and the popup always highlights the first entry. LanguageMenu builds the popup with a Popup-typed local, so it couldn't pass extra state even if it wanted to.

I'll give PromptPopup a public focused-index field that defaults to 0, and use it in both the initialize call and TakeFocus. Every other PromptPopup user then keeps its current behaviour without touching its constructor call. LanguageMenu types its local as PromptPopup and copies its own mFocusedSelectionIndex into the field after construction. Initialize runs before the field is set, and TakeFocus runs later. So the selector's first index still needs a look to confirm it ends up right. TakeFocus resets the selection anyway, and that is probably what the player sees.

The test in MenusTest should pin down the round trip. Open the language popup and move from whatever index it opens on to index 2, which is Espanol. Confirm with SOFT_LEFT and check that GetApplicationLanguage returns 12. Then reopen the popup and wait until the selector index is 2. At that point, selection 2's first child should be visible and selection 0's should not. Finally press UP twice and confirm, and check that the language comes back as 9, the first one. That shows the focus is really placed on the right entry and that navigation starts from it.